The widget providers each carry the widget id on their tap and click broadcasts under a hand-typed key, "appWidgetId". Some hold it in a private constant and some write it inline. The platform already defines this key, and the providers should use that definition everywhere they put or read the id. One literal mistyped in a single place would silently break taps for that widget, so the key should come from one shared source.

In the Buds2 provider, the private constant EXTRA_WIDGET_ID holds the string "appWidgetId". The tap-to-refresh PendingIntent is built in two places: the normal update path and the path that opens the permission dialog while access is still missing. Both put the id under that constant. The ACTION_TAP_TO_REFRESH branch of onReceive reads it back with -1 as the default and acts only when the id is >= 0. AppWidgetManager.EXTRA_APPWIDGET_ID is the framework's name for the same key, so I'll drop the private constant and use the framework one at all three sites. Adding a shared constant of our own would be a second copy of something Android already provides. Buds1, Buds7, DeviceRAM and Dice have the same pattern and get the same treatment.

The -1 default and the >= 0 check stay in Buds2 unchanged; I'm not touching guard logic here. Because the framework constant equals the old literal, intents already held by the launcher still resolve after an upgrade. The request codes and the action strings stay as they are. A test should build the refresh PendingIntent's intent, confirm the id sits under EXTRA_APPWIDGET_ID, and deliver an ACTION_TAP_TO_REFRESH broadcast. With a valid id it should trigger a refresh. With no extra it should do nothing. I still need to search the rest of the project for any remaining "appWidgetId" literals.